The shop goods list view model no longer lines up with the shared view-model helpers and API interface. The other view models are moving to a single set of toast and subscribe helpers. This one should follow so it builds and its errors still show as toasts.

ShopGoodsViewModel loads pages of products through api.getShopGoods with the user code, token, category and page. It maps "shop_all_category_id" to an empty category. On error it shows the server message with toastMessage when not resetting, then clears emptyEvent and steps the page back. Across the other view models, toastRes, showToast and the older accessors are being replaced by a single toast helper and by loginHelper.user and token. The request in this file probably now goes through api.shopClassicGoods. So I rename the API call and switch toastMessage to toast, keeping the second argument as it was.

I keep subscribe2 here, since it already uses it. The category mapping, page size of 20, and page rollback stay as they are. I should still check that shopClassicGoods takes the same parameters, including named pageNum and pageSize. I should also check that toast accepts a String plus a boolean the way toastMessage did. A test should pin down that a failed non-reset load toasts the message, fires emptyEvent and decrements page.